The event message factory no longer builds against the current helper and model APIs. The emoticon helper is now reached as a plain object, so going through a singleton `instance` fails. The deck title used in deck status messages should be the user-facing display title, not the raw title. The wanted outcome is that the factory compiles again and keeps producing the same styled comment messages, with bold names and the dot mark, and that deck approval and rejection messages name the deck the way users see it elsewhere.

The factory builds `CommentMessage` instances from user events. Most builders format a string, wrap it in a `SpannableString`, and bold the user and host names with `applyStyle`. Most builders then call `EmoticonHelper.instance.applyDotMark(context, spannable)`. Several also bold the host inside a separate `extraSpannable`, and for those only the length of that text goes into the `CommentMessage`. The deck status builder reads `event.deck.getTitle(context)` and branches on the status: anything other than exactly "approved" takes the rejection path and appends the reason.

The problem is that the surrounding APIs have moved. `EmoticonHelper` is now used directly as an object, so the `instance` accessor no longer applies. On the deck model, the title the UI should show is `getDisplayTitle(context)`. Nearby code is being adjusted to the same kind of renames. `showSocialImageAction`, `onNext`, `State.Failure` without a type argument, `spaceTag`, `isSelected` and `binding.root` are examples. So this is best treated as one compatibility sweep, not as a change in behaviour.

I'm switching every `applyDotMark` call site to `EmoticonHelper.applyDotMark(context, spannable)`. The alternative is to keep a local `instance` shim so the factory stays as it is, but that only hides the change and leaves a second way to reach the helper. The call still takes the same context and spannable, and it runs after the bold spans are applied, so the order stays the same. Where a message passes through `spans.highlightMentions`, the dot mark is still applied to the spannable before that happens. For the deck title I'm using `getDisplayTitle(context)`. I'm leaving the status branching alone, including the fact that unknown status values fall into the rejection path.

Anything that subclasses this open class or overrides `deckStatusMessage` probably needs a look in case it relies on the old title accessor. Tests should pin down a few things. An approved deck status message should contain the display title. A non-approved status, including an unknown one, should produce the rejection text with the reason appended. User and host names should carry bold spans. The reported extra length should match the formatted extra text. The dot mark should still be applied after the call switches to the object form.